ScreenLoadCoroutine starts LoadFavorites through an unclear helper called with bare arguments (null, 0, 3), so readers cannot tell which scope, context or start mode is used. It should use the standard coroutine launch in the view model's scope so the behaviour is plain.

Today invokeSuspend calls loadServers on the view model. It then hands a new LoadFavorites block to g2.w_2.q, along with androidx.lifecycle.I_2.i(serverViewModel), null, 0 and a trailing 3. It returns Unit without waiting. Judging by the shape, I_2.i probably yields the view model's scope and w_2.q is a launch whose trailing 3 marks the context and start arguments as defaulted. That reading still needs a check against those helpers. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask most likely selected, so behaviour should not change. The returned Job stays ignored, and the method still does not wait for LoadFavorites.

The same pattern appears in InitDataCoroutine, LaunchInitialLoad, SpinClickHandler, SubmitAuthAction and FormSubmitAction. They all move together so the codebase stops depending on those helpers. Some of them also use unclear string helpers that become StringsKt.trim, replace and take. Those swaps need the same care: replace with ignoreCase false, and take 16.

A test should pin three things. loadServers runs first, LoadFavorites is launched in the view model's scope, and the block returns immediately.